Cached conversations do not behave properly around their state (pending, unresolved, resolved). The local store keeps the state as 0, 1 or 2 under a "status" key, but queries against the conversation repository on that key probably do not line up with the object's own field. Separately, changing a conversation's state also refreshes its update time, so merely resolving or reopening a conversation reorders it as if it had new activity. The state should still be read from the API's "state" JSON key, be queryable in the store, and leave the update time alone.

Today the conversation class keeps its state in a field called `state`, with no serialized name, so Gson fills it from the API's "state" key through the field name alone. When writing to Nitrite, the code puts `toStatus(state)`, an integer 0, 1 or 2, under `STATUS_KEY` ("status"). When reading back, it turns that integer into `State.values()[status]`. The document key and the Java field name therefore differ. For an object repository that resolves filters and indices against field names, a filter on "status" probably finds no matching field on the class. That would explain queries by state misbehaving.

I plan to rename the field to `status` so it matches the Nitrite key. I keep API parsing unchanged by annotating it with `@SerializedName(STATE_RETROFIT_KEY)`, a new constant holding "state". That constant follows the existing `*_RETROFIT_KEY` pattern. The other option is renaming the document key to "state", but that changes what is already stored on devices and whatever queries use "status". Renaming the private field is local to this class. The public accessors `getState()` and `updateState(State)` keep their names, so callers elsewhere should be unaffected. Every internal use of the field has to follow the rename: the UNRESOLVED and RESOLVED filter checks, the default comparator that orders pending, then unresolved, then resolved, the document write, and the document read. The read currently declares a local `Integer status`, which would shadow the field, so I rename that local to `statusValue`. I add a short comment on the field saying why it is named after its Nitrite key, because otherwise the state/status mismatch looks accidental.

The second problem is in `updateState`. Besides setting the state, it stamps `updatedAt` with the current time. The default comparator sorts most recent first within each state, and `updatedAt` is probably the recency it uses. So resolving a conversation locally pushes it to the top of its new group even though nothing new happened in it. A state change is not activity, so I drop that line and let `updatedAt` come only from real data. Any caller that relied on the bump to force a re-sort or sync still needs a check, but I don't expect one.

On edge cases: a missing status in a stored document still reads as a null state, and `toStatus` is handed a null state on write just as it is today. The mapping relies on the `State` enum's ordinal order matching 0, 1, 2. That order stays the same, so I leave it alone. Old documents keep working because the stored key and value encoding do not change.

A test should parse a conversation JSON with a "state" field through Gson and check `getState()`. It should write the conversation to a document and assert that "status" holds the expected integer. It should read the document into a fresh instance and get the same state back. It should also check that `updateState` leaves `updatedAt` unchanged. It would be worth storing conversations in an in-memory Nitrite repository and confirming that a filter on "status" returns the right ones, in the same style as the new schedule test that uses Robolectric with an in-memory Nitrite instance.